When loading a later page of a list fails, the footer keeps saying "正在加载..." and nothing more happens. The user cannot tell the request failed and has no way to try that page again. A null result on a later page can also wipe the items already shown and bring up the empty view.

Wanted: after a failed page load, the footer reads "加载失败，点击重试", and tapping it requests the same page again. Items already on screen stay in place, and refresh failures keep their current behaviour.

Today the adapter's footer knows three states: LOAD_MORE_DEFAULT, LOAD_MORE_LOADING and LOAD_MORE_END. Its text is "没有更多数据了" for the end state and "正在加载..." for everything else. There is no failure state. When a page request errors, nothing resets `mLoading` or the status, so the footer probably keeps showing the loading text and never fires another request. On the activity side, `showError` only closes the refresh spinner and shows the error view when there is no data. Also, `loadData` treats `list == null` as "empty" even when `isRefresh` is false, which calls `setNewData(null)` and shows the empty view over items already loaded.

I'll add a LOAD_MORE_FAIL status and a `loadMoreFail()` method shaped like the existing end handling. It returns early when `getLoadMoreViewCount()` is 0, clears `mLoading`, sets the status and calls `notifyItemChanged` on the footer position. The footer then shows the retry text for that status. For the tap, I'll attach a click listener when the footer view is created. It acts only when the status is LOAD_MORE_FAIL, in which case it sets the status back to DEFAULT and notifies the footer again. I'd rather do that than call the load-more listener directly from the click, because the rebind probably goes through the existing path that starts a page load. That keeps a single trigger, and taps while loading or at the end do nothing. I still need to confirm that rebinding in the default state really starts the request.

In the activity, `showError` calls `loadMoreFail()` only when `!isRefresh`. `loadData` shows the empty view only on a refresh with a null or empty list. Tests should check the following:
- After a failure the footer reads "加载失败，点击重试".
- One tap requests the same page once.
- A refresh error leaves the footer untouched.
- A null later page keeps the existing items.